The meta-versus-billed chart criteria in CriteriaMetaXFaturado opens a database cursor to build its data and never closes it. Empty results also leave it open. Repeated chart loads can leak cursors and exhaust database resources. The cursor should always be released once the data is read.

Today the method gets a Cursor from MetaValorDAO.getInstance().listarMetaValoParaGrafico(vendedor, metaValor). If the cursor is null or its count is zero or less, the method returns early. Otherwise it walks from moveToFirst until isAfterLast, filling dados. No path calls close(). The early return for an empty cursor abandons a non-null cursor, and the normal path leaves the cursor open after the loop. Each chart refresh therefore probably leaks one cursor.

I'll close the cursor on both exits. In the early-return branch I'll close it only when it is non-null, and after the loop I'll close it unconditionally. A try/finally would also guard against exceptions thrown inside the loop. I'm keeping the change to the two explicit exit points to leave the method's shape alone. The null and empty behavior stays the same: dados is left unchanged. A test should check that the cursor is closed both when it is empty and after a normal iteration.